Bitmap helpers are split between two utility classes, BitmapUtils and BitmapUtils3. Callers such as VideoThumbnailTask have to import one or both, often alongside each other. We want a single utility class for bitmap saving, rotation, thumbnails and decoding, so callers have one place to look and no duplicate imports.

VideoThumbnailTask currently writes the extracted video thumbnail through BitmapUtils3.saveAsJpeg into a timestamped ".jpg" under the "image" files subdirectory, and builds a PhotoEntry only when that save returns true. Several other classes call BitmapUtils3 for saveAsJpeg, saveAsPng, getExifRotation, rotate, rotateAndRecycle, squareThumbnail and decodeScaled, while also importing BitmapUtils for things like recycle. I'm folding those helpers into BitmapUtils rather than keeping a forwarding class. A forwarding class would leave two names for the same thing.

In this file that is just swapping the import and the one saveAsJpeg call. The boolean-return contract has to stay the same so the PhotoEntry path only runs on a successful write. Every other BitmapUtils3 caller needs the same switch. Where both imports exist, the extra one goes. The moved methods need identical signatures in BitmapUtils. A test should check that saveAsJpeg still returns true and produces a readable JPEG at the given path, and false on an unwritable path.